Several local names across the app are misleading leftovers. Examples are a banner dot's layout params called layoutParams2 in PrepareExamFragment, click callbacks whose index argument is named "type", and a distributor list named as if it held exam courses. Readers get confused, so these names should say what they hold. Behaviour must not change.

In PrepareExamFragment, the banner setup loop creates one ImageView dot per banner entry. It builds a LinearLayout.LayoutParams with wrap-content sizing and a right margin of Utility.dp2Px(3.0f), and then assigns it to the dot. That local is named layoutParams2, which suggests a first layoutParams somewhere else and makes the reader go looking for it. I want to rename it to layoutParams. I still need to check that no other local with that name is in scope inside the loop, so the new name doesn't clash or shadow anything. The construction, the margin and the assignment into imageViews_banner stay exactly as they are.

The same cleanup covers the other screens. onItemClick's first parameter is really a list position, so it becomes position. The hide loop variable fragment1 becomes other. DistributorAdapter's mExamCourselist becomes mAssistantList and activateInfoBean becomes assistantBean. None of this should change behaviour. The main check is that the project still compiles and that the banner dots keep their spacing.